The `ILocationListener` stub field in `LocationListener` is named `mIDownListener`, which is unclear and does not say that it listens for location events. It should be renamed to match what it does, so that registration and unregistration read clearly. Behaviour must stay exactly the same.

The class holds one `ILocationListener.Stub` instance in the field `mIDownListener`. `setCallback` passes it, with its `toString()` as the key, to `service.listenUserEvent` along with "test" and 1. `removeCallback` passes the same key and object to `service.unregisterListener`. The name's "IDown" part is unclear and does not say what the field is for. A reader has to go back to the type to see that it is the location callback. Renaming it to `mLocationListener` matches the type and the class. This is a pure rename, so the object, its `toString()` key and the calls to the service stay the same.

The field is package-private, so other classes in the package could reach it by name. I still need to check for outside references before renaming. The rename must cover the declaration and both uses in `setCallback` and `removeCallback`. Unregistration must keep using the same instance and key as registration, or the service will not find the listener to remove it. No new test is needed beyond the project still compiling. Any existing check that registration and unregistration pair up should still pass.